Two tests in the sign-in test class fill in the long registration form for Zack field by field, and both use the same seven steps: pick the first gender radio button, type an address, city, state and zip code, then type the password "zackpw1" twice. When a field or value changes, both copies have to be edited, and they can drift apart without anyone noticing. Zack's answers on the long form should exist in one place so both tests always send identical input.

Right now the test that checks the prefilled cellphone and date of birth, and the later test that runs click(R.id.noaccount_text), verify(...) and waitForScreen(RegisterLong.class), each fill RegisterLong by hand. Both click child 0 of malefemale_radiogroup, type "1 Elm St", "Glendale", "CA" and "91203" into the address, city, state and zip fields, and type "zackpw1" into password1_editText and password2_editText. The blocks match exactly. The only difference is what comes after: the first test clicks register_button and waits for the client to be logged in, and the second wraps that click in leaveBeforeTheReplies(1, ...).

I'll move the fill-in steps into a private helper next to setPassword and call it in both places. The register click stays outside the helper on purpose, because the two tests press it differently. If the click were folded in, the second test couldn't leave before the replies come back. I'm also not adding parameters for the values. Both callers use the same person, and a short doc comment stating it's Zack with password zackpw1 helps the reader more than a longer parameter list would. The helper assumes the caller has already reached RegisterLong. Both callers make sure of that first, either with waitForScreen or with the earlier asserts on the prefilled fields.

No new test is needed, since this only reshapes existing tests. The check is that both tests still pass and still type the same values, in the same order, before register_button is clicked. Any later assertion that relies on Zack's password "zackpw1" stays correct because the password value is unchanged.